Log uploads and reports sent through UrlHttpUtil always go to the real URL they are given. When the app's mock server is switched on in its config, the rest of the network traffic goes there, but these requests do not. So log uploads can't be checked against the mock server. They should follow the same mock setting.

Right now connect opens an HttpURLConnection straight on new URL(url) and then sets POST and the timeouts. It has no knowledge of the mock setting. The app's GSBaseConfigManager, reached through InitBaseLib.getInstance().getConfigManager(), holds getUseMock() and getMockServerIp(). The other network layer probably honours these through its MockServerInterceptor, but this plain-URLConnection path skips that. The cleanest fix is to redirect inside connect, since the request paths seem to go through it. I want to match the interceptor's behaviour: keep the request's path and query, and swap in the mock server's protocol, host and port. Building the new URL from the mock URL's parts plus target.getFile() does exactly that.

The edge cases: an empty mock IP with mock on must fall back to the real URL, so I guard on isEmpty(). A mock address without an explicit port gives -1, which URL accepts as the default port. A test should log in, open the help screen, and check that the log report and the uploaded file reach the mock server with the expected userId and businessKey, and that the file contains the logged event.